The entrance screen misbehaves in three ways. When a scanned QR code's lookup fails and the user taps "Try again", the app retries an opt-in with whatever token was stored earlier instead of looking up the scanned code again, so the retry cannot fix a scan failure. After the activity is recreated, for example on rotation, the settings button stops responding. Finishing the cursor load also fails to destroy the loader that was actually used. Retry after a scan should repeat the scan lookup, settings should work after recreation, and the loader should be cleaned up.

Right now the "Try again" button in displayError always calls AMDEventOptInService.startOptIn with getTempOptInTokenId() and EnterEventSourceEnum.RETRY. That fits a failed opt-in, but the same dialog with allowRetry set also appears when the token lookup for a scanned QR code comes back with empty details, which the comment in the scan result handling notes. In that case the stored opt-in token is stale or missing, so the retry does the wrong thing. The scanned URL is only a local in the activity-result code, so nothing is left to retry with. I'll keep the URL in a field when the scan result arrives. The Try again handler then calls AMDNetworkEventOperationsService.startActionGetEventTokenFromUrl with it when it is set, and falls back to the existing opt-in retry otherwise. I'll also extend the Javadoc to describe the second retry path.

The edge case is telling the two failure sources apart, since one dialog serves both. In the receiver branch that calls displayError(msg, true) after an opt-in result, I'll clear the field first so that retry goes back to an opt-in. A scan failure leaves the URL in place, so its retry repeats the lookup. I could instead pass a flag or the URL into displayError, but that means touching every caller. One field cleared on the opt-in failure path is the smaller change. Any other place that shows a retryable error, and whether the URL should also be cleared after a successful scan, still needs a look. Otherwise a stale URL could take over a later retry.

In onCreate, the early return on a non-null savedInstanceState exists so the restored fragment is not stacked twice. The comment admits that it also skips attaching the settings listener, and that is why the settings button goes dead after rotation. I'll set mSettingsBtn's click listener inside that branch before returning and reword the comment so it only mentions the skipped animation. The load-finished callback destroys the loader through getLoaderManager(). The activity probably uses the support loader manager elsewhere, so that call does not reach the loader that was started. I'll switch it to getSupportLoaderManager().

A test should check three things. A failed scan lookup followed by Try again starts the URL lookup with the scanned URL. A failed opt-in followed by Try again still starts an opt-in with RETRY. After recreation, tapping settings opens settings. It should also check that the cursor loader is destroyed after load finishes.